When the UISupport screen stops its idle screen-timeout thread, only a running flag is cleared. The executor behind that thread stays alive, so threads can linger after the screen stops its timer. Stopping the timer should also release the executor behind it.

Right now `stopScreenTimeOutThread` only calls `th.setRunning(false)` when `th` is non-null and then logs. The field `ex`, typed as `Executor` and probably built from `Executors`, is never shut down. Its worker thread can therefore outlive the timer, and each restart may leave another one behind. A plain `Executor` has no shutdown, so I check `ex instanceof ExecutorService` and call `shutdown()` on it. That also covers `ex` being null, because instanceof is false for null. I keep `shutdown()` rather than `shutdownNow()` or `awaitTermination`. The method's contract is that it does not wait, and the running flag already lets MyThread finish cleanly, so interrupting or blocking is not what I want. I update the doc comment to match.

I still need to check where `ex` gets created. If the start path reuses a shut-down executor, submissions would be rejected, so it probably has to create a fresh one each time. A test should show that after stopping, the executor reports `isShutdown()`, that calling stop twice is harmless, and that calling it with `th` and `ex` null does not throw.